The video popup helper's code has become hard to read. It casts every findViewById and getView result even though those calls are generic now, and it keeps imports that exist only to support those casts. It calls the popup's anchor view `child` and the display metrics `d`, and it passes a bare `0` as the player's screen mode. I want this cleaned up for readability, matching the same tidy-up across the other dialog, toolbar and web classes, with no change in behaviour. The popup, the comment list, the comment dialog and playback should all work exactly as they do today.

This class builds a popup that holds a Jzvd video player and a comment list, plus a bottom comment dialog. Today it stores the view passed to the constructor in a field named `child`, and that view is only used as the anchor for `PopupWindowUtil.show`. The Javadoc has to explain that "child is the anchor", which says the name is wrong. I'll rename the field to `anchor` and update the Javadoc and the show call to match. The field is package-private, so I should check that nothing else in the package reads `child` before I rename it. It is probably only used here.

The bigger source of clutter is the casts. The recyclerView, video_player, tv_miss, tv_comment and edt_comment lookups all cast `contentView.findViewById`, and so does the `tv_commit` button. With a compile SDK at API 26 or later, `findViewById` is generic and infers the target type, so these casts do nothing. For `tv_commit`, the code only calls `setOnClickListener`, which every View has, so the `Button` cast goes away completely. The `ImageView` cast on `baseViewHolder.getView(R.id.iv_avatar)` is the same case: BaseQuickAdapter's `getView` is generic, so the argument to `AppImageLoader.displayImage` is inferred from that method's parameter type. Once these casts are gone, the `Button` and `ImageView` imports have no users. `TextView` and `EditText` stay, because the local and field declarations still use them, and so does the explicit `(TextView)` cast before `setCompoundDrawables`. That cast is still needed because the result is used as a receiver, where there is no target type to infer from. The other classes in this cleanup (LoadingDialog, CuToolBar, UpdateDialog) drop their casts the same way, so this keeps the project consistent.

The `setUp(url, title, 0)` call passes a bare 0 as the screen mode. Jzvd defines `SCREEN_WINDOW_NORMAL` for the normal in-window mode, and I'll use that constant so readers don't have to know what 0 means. I need to check that this constant is 0 in the Jzvd version we depend on, because otherwise the change alters behaviour. The player is embedded in a popup and its fullscreen button is hidden, so normal window mode is the intended mode. The same reasoning applies to the `-1` layout params and the `0` background colour in the web classes, which become named constants there.

In the comment dialog, the local `d` for `DisplayMetrics` becomes `dm`, which is the usual short name and easier to follow next to `lp` and `dialogWindow`. Nothing else in the dialog logic changes. It still creates the dialog once, places it at `Gravity.BOTTOM` at full screen width, and dismisses it when the text isn't empty.

I considered going further, for example view binding, or splitting the adapter setup into its own method. I'm not doing that here. The aim is a mechanical readability pass that is easy to review and carries no risk of behaviour change, so it only touches names, redundant casts, dead imports and one magic number.

There is little to unit test, because the runtime behaviour stays the same. A compile check is the main safeguard: if any target type fails to infer, the build fails. If the compile SDK were older than API 26, the generic `findViewById` wouldn't exist at all. A manual or instrumented smoke test should still open the popup on its anchor and confirm that the video plays in window mode, avatars load, the like count responds to taps, and the comment dialog appears full width at the bottom.